In the voucher list screen, the two response handlers and the parameter that tells them apart have names that say nothing about their job. `VoucherListFirstHandler` and `VoucherListSecondHandler` are numbered rather than described. The `line` argument to `handleResponse` reads like a source line number. Readers have to trace the code to learn which handler serves pull-to-refresh and which serves load-more. The names should state their role, matching the clearer naming being adopted in the praise and invitation screens.

The fragment keeps two JsonHttpResponseHandler fields. `loadMoreHandler` is built from VoucherListFirstHandler and `refreshHandler` from VoucherListSecondHandler. `onRefresh` asks `MemberApi.getVoucher` for page 1 using `refreshHandler`. In `handleResponse`, an int called `line` equal to 2 clears `vouchers` and notifies the adapter before the page is filled. The handler classes only describe themselves as passing "tag 1" or "tag 2". So the meaning (load-more appends, refresh replaces) lives only in a comment and a magic number, and "line" suggests something unrelated.

I rename the handler classes after their use: VoucherListLoadMoreHandler and VoucherListRefreshHandler. I rename the parameter to `requestCode` and reword the two comments in this file to say "request code 2". Behaviour stays the same. The value 2 still triggers the clear, `onRefresh` still requests page 1, and the `isActive` early return is kept. I could introduce named constants for 1 and 2. The sibling fragments, though, still use a plain numeric code described in comments. Keeping this a pure rename keeps it consistent with them and avoids touching call sites that pass the literal.

The renamed classes need their constructors and Javadoc updated. The cross-reference comment in the load-more handler's `onFailure` must name the new refresh class. Any other references to the old names elsewhere in the project still need a check. There is nothing new to test. An existing test, or a simple check, should still confirm two things: a response with code 2 replaces the voucher list, and code 1 appends to it.